The cart test checks the bottom bar's contents but never checks what happens when the user taps Manage. Delete should appear in the bar without the bar changing height, and tapping Done should take it away. Without a check, a layout jump or a missing Delete button could slip through unnoticed.

The test currently reads the visible text of ll_bottom and expects "Select all", "Total:", "¥75.00", "Checkout (3)". The comment already notes that Delete appears only while managing, but nothing exercises that mode. I want to record the bar's height, tap toolbar_right_tv (the Manage/Done toggle), and assert that tv_delete is shown and the bar height is unchanged. Then I tap the toggle again so the test continues from normal mode, where the select-all taps follow. Comparing heights catches a layout jump. Checking isShown rather than visibility alone also catches a parent that is hidden.

One concern is timing. If the view has not laid out again right after the tap, getHeight could still return the old value and hide a real change. I will probably rely on tapAt settling the UI, and this needs a look. I am not checking that Delete disappears after Done, so that step only restores the state for the later steps. No other code has to change.